The code that decides which companion apps to list for charging boost asks "is this package installed?" through a different utility than most other screens use. The project currently has several near-duplicate installed-package checks spread across one utility class under different names, and callers pick whichever they find. I want one shared installed-package check used everywhere, including the charging-boost app list, so results stay consistent between features. Which companions are listed, the build-specific rules and the minimum version thresholds must stay exactly as they are today.

Today the charging-boost setup in CommonMethod calls PackageUtils2.isInstalled for each companion. The initial-apps routine only runs when FeaturePreferences.isChargingBoostInitApps is false. It adds com.picoo.antivirus on Telromex builds and com.telromex.antivirus on Picoo builds, the latter only at version code 396 or higher. It adds com.nqmobile.battery whenever it is installed, and com.calretra.coolermaster only from version code 45. removeUnavailableChargingApps applies the reverse test: it drops an entry when the package is missing, or when it is present but below its threshold. Elsewhere, other code calls PackageUtils2.isAppInstalled or PackageUtils2.isPackageInstalled for the same question, so three names cover one concept.

The root issue is that the installed-package check is duplicated, not that this logic is wrong. I am moving every caller to a single helper, CommonMethod.isPackageInstalled. The scan activity, the result fragments, the result list adapter, the virus result fragment and BaseProcessor are switched to it as part of the same cleanup. CommonMethod is the natural home because this file already owns getVersionCodeOf, which the threshold checks pair with. I could have standardised on one of the PackageUtils2 variants instead. But the nearby files are being moved to CommonMethod's name in the same cleanup, and a half-migration would leave the same ambiguity in place. I keep the call sites in this file qualified as CommonMethod.isPackageInstalled to match how they read elsewhere.

The edge cases come down to matching semantics. The new helper has to return false for a missing package, the same way the old one did. getVersionCodeOf returns -1 when the package is absent. That keeps the version comparisons consistent, since -1 is below both 45 and 396. In removeUnavailableChargingApps, the inner "installed and below threshold" clause repeats the installed test after the outer "not installed" test. I am keeping that structure unchanged so the removal conditions read exactly as before. I still need to confirm that every remaining PackageUtils2 installed-check caller in the project is migrated, and that the old methods can go or be left unused.

A test should cover both routines for each build flag. For coolermaster, version 45 must be kept and 44 dropped. For com.telromex.antivirus on a Picoo build, 396 must be kept and 395 dropped. Missing packages must never be listed, and any that are already listed must be removed. com.nqmobile.battery must follow pure presence.